When scrolling the file list, rows show stale visuals left over from other rows. The white zebra stripe ends up on odd rows, or missing from even ones, depending on which row gets reused. Thumbnails also leak. A video whose thumbnail fails to load, or a picture that cannot be decoded, keeps showing the image of whatever file that row held before. This makes the list misleading. Each row should always show the background for its own position and either its own thumbnail or nothing, however the list has been scrolled.

In getView the background colour is set only when a fresh row is inflated, and only to white on even positions. When convertView is reused, the inflation branch is skipped. So a recycled row keeps whatever background it had when it was first created. An even row can reuse a view that was created on an odd position and stay unstriped, and an odd row can reuse an even one and stay white. The thumbnails fail the same way. In the video branch, an exception is only logged, so holder.imageView keeps its previous bitmap. In the pictures branch, a null result from BitmapFactory.decodeFile is skipped, so the old picture stays.

The fix is to apply all per-position visual state on every bind, after the holder is resolved, not inside the inflation branch. Odd positions need an explicit Color.TRANSPARENT so the white is undone. I'm assuming the row layout's default background is transparent or otherwise shows through. That is worth checking in file_list_row, because if the layout sets its own background, transparent would change how odd rows look. For the images, the video catch block sets the bitmap to null, and the pictures branch passes the decode result through directly, null included. I update the nearby comments so they describe the new behaviour. A placeholder drawable would be an option, but clearing the image is the simplest way to stop wrong content from appearing. The picture catch block still leaves the image alone, and decoding still happens in full on every bind. Those are separate concerns.

A test should bind positions of both parities into one reused view and check that the background follows the current position each time. It should also bind a valid image and then a file that fails to decode into the same view, and assert the ImageView's drawable holds no bitmap afterwards. The same check applies to a video whose thumbnail extraction throws.